The Koin module for the local-inventory logger is exposed as a value but named in PascalCase as `LILoggerDI`, which reads like a type and breaks the project's naming convention for module values. It should follow the lowerCamelCase convention. Every place that includes the module should keep working after the rename.

Right now `inventoryLocalModule` pulls in the logger definitions through `includes(LILoggerDI)`. It imports that value from `ru.x5.mrm.localInventoryLogger`. The name looks like a class or object, but it is used as a Koin module value, and Kotlin convention and linters expect lowerCamelCase for such vals. The fix is to rename the declaration to `lILoggerDI` at its source and update every reference. Adding an alias or keeping the old name alongside the new one would only carry the inconsistency forward. The resulting prefix casing is a bit odd, but it keeps the identifier recognizable.

In this file I change three places: the import, the `includes` call, and the comment that names the module, so the comment doesn't go stale. The scope definitions stay as they are. Other modules or DI setup that refer to `LILoggerDI` probably exist, so I still need to search for them and update them too. A check that the Koin graph still resolves with `inventoryLocalModule` loaded, for example a `verify()` or `checkModules` test, should confirm that the logger definitions are still included.